The task-collection answer holders and activity compare answer statuses against bare numbers such as 12, 2 and 11, so each screen hard-codes what a status means. The status codes should have one shared definition, so the holders and the activity cannot drift apart when a value changes.

In the image holder, when `isResubmit` is set, I first hide `tvStatus`. Then I show "等待提交审核" when `getAnsStatus()` equals 12, and a different branch handles 99. The voice and text holders repeat the same check against 12. The text holder also compares against 2 for the edit button. The activity sets status 12 and 11 and scans for 2. Nothing ties these numbers together, and a reader cannot tell that 12 means "changed, waiting to be submitted". I'm putting named constants on `TaskCollectContentAdapter`, probably because that adapter already deals with these states, and having the holders and the activity refer to them. Putting the constants in the adapter means the holders import an adapter class, which isn't ideal. A separate constants holder is an alternative, but keeping them next to the existing status handling is simpler.

In this holder only the 12 check changes. The 99 branch and the status text stay as they are. 98 and 99 still need names later. The behaviour should not change at all, so a test should check that with `isResubmit` a status of 12 still shows the "等待提交审核" label, and that a status outside 12 and 99 still leaves `tvStatus` hidden.